The app is an English–Arabic dictionary, but the second saved-words list and the translation accessor are still named for French. That misleads anyone reading or extending the code. The naming should say Arabic throughout, and saved words must keep loading and toggling as they do now.

In SearchByWord's startup, the list stored under SAVED_WORDS_ARABIC gets loaded into LiveObjects.savedWordsFrench. The comment there explains that each save rewrites the whole list, so both lists are read back first. AppUtils.addWordToSavedLst then writes that same list under "saved_words_ar". So the behaviour is already Arabic and only the name is wrong. The same is true of getTrans_french() on WordData, and of the "french dictionary" comment on dictType. I'll rename the field to savedWordsArabic and the accessor to getTrans_arabic() in every place at once: LiveObjects, AppUtils, WordDetailsActivity, EnglishFragment, SearchByWord and SavedWordsTest. I'm not keeping an alias, because two names for one static list would invite drift.

The preference keys stay exactly as they are, so words users already saved still load. WordData and any other callers probably need a look so nothing still uses the old names. SavedWordsTest should keep pinning that a word saved before a simulated restart is still present after the next save, now with savedWordsArabic reset.